PieceGridModel, the piece-grid transition, no longer matches the engine's current resource and shader-program API, so it falls out of step with the other transition models. PageCurlTransition, StripModel and GridModel are all being moved onto the same program and mesh lookups, accessor names and draw entry point. PieceGridModel should follow. It needs to fetch the shared transition shader and the "solidshape" mesh the way its siblings do, and it needs to render through the same scene callback. The result is that it builds and draws together with the rest of the transitions. Its visuals must not change.

Right now PieceGridModel's initAspectRatio gets its program from resources.textures.getProgram with VERTEX_SHADER/FRAGMENT_SHADER, and its mesh from resources.meshes. It reads the texture-coordinate attribute through getAttributeLocation. Rendering runs in draw(Camera2), wrapped in begin/end, and sets the alpha uniform with setUniform1f. The sibling models are moving to resources.modelCache.getProgram(transitionVs, transitionFs) and resources.meshCache. They are also switching to getAttribLocation and getUniformLocation, to onSceneAttached(Camera2), to use/bindMesh, to setUniformFloat, and to bindTexture with an explicit texture unit. Left on the older names, this class probably stops compiling and no longer gets called the way the others do.

I'll rename the calls one for one and keep the logic as it is. I'll keep the guards that skip drawing while program or solidShape is null. Depth testing stays enabled for the overlapping piece faces and is disabled again at the end. The LINEAR min/mag filters, the TextureAlpha value of 1, the model matrix translation to -1 on z, and the scale all stay the same. The draw entry point gets renamed rather than wrapped. The overridden base method is probably onSceneAttached now, since PageCurlTransition already overrides it. Keeping a separate draw method would just leave dead code. bindTexture gets unit 0, because every sibling passes 0 and the shader samples a single texture.

The state branches stay as they are: state 0 draws one quad, states 1 and 2 draw the pieces. The per-piece bindTexture calls further down the method that I haven't touched still need a look for the two-argument form. It's also worth checking whether this class uses tween.getMode anywhere, as the siblings did. A test or a manual run should confirm that state 0 shows the current texture full-frame and that pieces still rotate with correct depth ordering. Calling onSceneAttached before initAspectRatio should draw nothing and not crash.